The life search input controller still uses the old search networking and history API. It sends a dedicated recommend request object directly and calls a history cache method that no longer fits the search module's API. The search module is being moved to the shared request sender and a reworked history cache. This controller has to follow, so that hot-word recommendations load and searched keywords are recorded the same way as in the rest of the search feature.

Today the controller's fetchRecommendations builds a SearchRecommendRequest around the listener and calls send() on it. Both search paths record the keyword through SearchHistoryCache.save, using AppGlobals.getApplication() because the caller's context may be null. The first path is the typed keyword, and an empty one shows the "请输入内容" toast. The second path is tapping a recommended item. The search module is probably being reworked elsewhere so that hot words come from a request class that goes through the shared RequestSender, and the history cache now exposes addHistory. If the controller keeps the old calls, it will no longer match that API.

I will make fetchRecommendations build a GetHotWordsRequest, attach the listener with setRequestListener, and pass it to RequestSender.send. I won't keep a self-sending request class, because that would leave this one path with its own networking while the rest of the module uses the shared sender. Both history writes become addHistory with the same arguments as before, still using the application context. Routing to the result page and the from_source value stay as they are.

Some things I still need to check. The listener may be null, so I must confirm setRequestListener accepts a nullable listener. GetHotWordsRequest must deliver a SearchRecommendResult to it. addHistory should probably still dedupe repeated keywords the way save did. A test should confirm that recommendations reach the listener through the sender and that both the typed path and the tapped-item path record history.